RegisterCharge has a few leftovers that make it harder to read than it should be. The payment radio button is held in a variable named as if it were a gender choice. Values that are already strings get wrapped in redundant String.valueOf or toString calls. The screen should read clearly, with names that match what they hold, and behave exactly as it does now.

In RegisterCharge, the pricing branch already builds formattedFinalAmount before setting Finalamt. The name formattedFinalAmount suggests it is a String, and String.valueOf on a String just returns it. I should confirm its declared type, though. If it were a char array or a number, dropping the wrapper would change which overload runs. The Volley listener's onResponse receives a String, so response.toString() is the same object as response. The checked button from radiogrouppayment is stored as radioGenderButton, which looks copied from some other form and misleads anyone reading the payment branch. I'll call it paymentButton. Its getId() comparison with R.id.tv_COA_Onlinepayement and the extras passed to OnlineVendorpay stay as they are.

These are readability fixes, not behaviour fixes. I'm keeping the change to renames and to removing wrappers that do nothing, and I'm not restructuring the listeners. The same cleanup is happening across related files, such as the adapters and RegisterVender, with vague names like hero, product and jeMenu. No test is needed beyond a manual check of the online-payment path and the final-amount field. Both should show the same text as before, and the toast should show the same server response text.